The offer attachment links model is moving to shorter property names for the local file uri and the remote url. Offer creation still reads the old names, so it no longer builds. Attachments must keep uploading and keep their local uri afterwards.

Today `uploadAttachment` calls `requireNotNull` on the attachment's local uri, reads the bytes through `dependencies.fs.readBytes`, and asks for an upload link. For files and images, the creation flow then builds `OfferAttachmentLinks.New` from the local uri (falling back to an empty string) and the uploaded url. Because `OfferAttachmentLinks` now exposes `uri` and `url` instead of `localUri` and `remoteUrl`, these three reads have to switch to `uri`. I could add deprecated aliases with the old names on the links class. But then two names stay around for the same value, and the local attachment's `toString` already uses the new ones, so I simply rename the reads.

Behaviour should stay the same. A missing local uri still makes `uploadAttachment` throw and fails the creation. The empty-string fallback is evaluated before that throw, so it never reaches a stored link. I still need to search the project for other readers of the old property names. A test should check that a created offer's file and image links keep the original local uri next to the uploaded url, and that an attachment without a local uri fails creation.